Our custom views and dialogs still cast every findViewById result to TextView, ImageView and so on. With the generic findViewById now available, these casts are redundant noise that lint flags. Clean them up across the UI code so lookups read plainly, with no change in behaviour.

In GeneralItemLayout the constructor inflates view_general_item into itself and then looks up tv_left and tv_right with explicit (TextView) casts, while line_bottom is already assigned without one. Since findViewById is generic, the return type is inferred from the field, so the casts add nothing. The same pattern repeats in the title bar, dialogs, loading views and the list footer. I'll drop just the casts and leave the (RelativeLayout) cast on the inflate result, because inflate returns a plain View.

Behaviour stays identical. A wrong view type in the XML still fails with a ClassCastException at the assignment, just as before. The one thing to check is that each field's declared type really is the view type we want, because inference now comes from the field. There's no new logic, so a test would only need to confirm that the views still inflate and tv_left and tv_right are bound correctly.